Everywhere the app needs the application context, it calls BaseApplication.OooO00o(), a name that gives no hint of what it returns. This happens in SplashViewModel and in many activities, fragments and helpers. The accessor should have a readable name that says it returns the application instance, so these call sites are clear at a glance and easier to keep up.

In SplashViewModel, two places get the application context through BaseApplication.OooO00o(). One passes it to ClickUtils.getChannel, which feeds the channel match that sets shortVideoSwitch and AppPreferences.setIsSmallVideo. The other passes it to PrefsStore.putObject, which caches the ad config before adInfoEvent fires. What OooO00o() returns is unclear from its name alone, and the same call is spread across view model factories, CacheUtils, SettingActivity, MineViewModel and other classes.

I'm renaming the accessor on BaseApplication to getInstance() and updating every caller in the same pass, because a partial rename would not compile. I'm not adding a second method alongside the old one, so only one way of getting the instance remains. Behaviour should not change: the same instance reaches ClickUtils, PrefsStore and the view model constructors. The fragment method OooOOO0() is a separate thing and I'm leaving it alone. A full build, plus a search for leftover OooO00o( calls, is the real check. A smoke test of the splash screen would confirm the channel switch and the ad caching still behave as before.